In DeviceManager.getloadFileList, the local collection of videos and pictures is named cacheMap. It is an ArrayList, not a map, and it is not a cache. The completion log line repeats the wrong name as "cacheMap.size=". This misleads anyone reading the code or the logs. The variable and the log label should describe what the value really is: the list of files found. Behaviour stays the same.

getloadFileList builds an ArrayList<LocalFile>, adds one LocalFile per matching video entry and one per picture entry, logs its size, and returns it. The local variable holding this list is called cacheMap. The name is wrong on two counts. The value is a list, and it is built fresh on every call, so nothing is cached. The size printed in the log line at the end carries the same misleading label. Anyone debugging a missing file sees "cacheMap" in the logs and may go looking for a cache that does not exist.

I'm renaming it to fileList. That is short and accurate, and it matches the List<LocalFile> return type. I considered leaving the variable alone and only fixing the log text, but then the code and the log would disagree. The variable is local, so nothing outside the method refers to it. The only updates needed are its declaration, the two add calls, the log string and the return.

The Chinese log message and the logic stay exactly as they are. The log text changes only in its size label, from "cacheMap.size=" to "fileList.size=". Anything that greps logs for the old label would need to change, and that is probably worth a quick check. A test only needs to confirm that the same entries come back as before for a given directory setup.